Datastore fields of type double are never persisted. Saving skips them and loading skips them too, so every double comes back at its initializer value after a restart. A related problem affects model fields set to null. They keep returning whatever model was saved earlier, so a user can never clear one. Both cases should round-trip exactly what was stored, including NaN and signed zero for doubles.

In VTBaseDataStore both the load switch and the save switch have an empty DOUBLE case that just breaks. Any double field silently drops out of persistence. SharedPreferences offers no double accessor. Using putFloat would lose precision, and a string would need parsing and its own edge handling. So I store Double.doubleToLongBits under the field name with putLong and read it back with Double.longBitsToDouble. That is exact, and it keeps NaN, infinities and -0.0. On load I only set the field when settings.contains(name), the same as the other cases, so a missing key leaves the initializer alone. I catch the same IllegalAccessException and IllegalArgumentException as the neighbouring cases.

For the default model case, a null value currently writes nothing. The earlier name_class and name_value keys therefore survive, and load restores the stale model. I remove both keys when cmpValue is null, so load falls back to the initializer, and I update the comment to say so. One problem remains: any existing preferences holding a double under the same name as another type would clash. That is unlikely, because the switch is per field. Tests should check that a double round-trips exactly for a normal value, NaN and -0.0, and that a model saved and then nulled is not restored on the next load.